The File menu today offers only per-part import and export, so saving a whole working session means exporting chord types, progressions, tone clusters, chord shapes, preferences, suggestor chords and sequencer rows one by one, and restoring them means importing each again in the right order. I want a single "Save All" that writes every part to one file and an "Open All" that reads such a file back. After opening, any editor window that is already open should show the loaded data, not stale data.

Right now the File menu starts with the import and export submenus, and each part of the program has its own file IO object behind those entries. Nothing ties them together. Each master singleton (MasterChordType, MasterProgression, MasterToneCluster, MasterChordShapeFilter) exposes getFileIO(), and so do the preferences, suggestor and sequencer that Main holds. A whole-session save therefore needs to gather all of these and write them together.

I'll add a GlobalFileIO in the same package that wraps a list of BaseFileIO children. Main gets two menu items, "Open All" and "Save All", placed above the import/export submenus with a separator between them. They call readWithFileChooser and writeWithFileChooser with m_frame as parent. Main builds the child list in a package-visible getAllFileIO(), which the test can also use without the chooser. Order matters when reading: progressions and suggestor chords resolve chord types by name, so chord types must load first. I list MasterChordType first and note why in the comment. Then come progressions, tone clusters, chord shapes, preferences, suggestor and sequencer. Each part appears once. I'd rather have one list than let each part register itself, because the dependency order is explicit and easy to see in one place.

The awkward part is windows that keep their own copy of master data. The chord type editor, chord shape editor and progression selector snapshot data when they open, so loading into the masters alone would leave them stale. After Open All I call showLoadedData(), which refreshes only the windows already created: the chord type editor via setDataFromImport with getAllParentTypes(), the chord shape editor's Display via updateData(), and the progressions window via updateDataSafely(). Null checks cover windows never opened. I still need to look at whether readWithFileChooser returns normally when the user cancels. If it does, the refresh just reloads unchanged data, which is harmless.

Preferences, suggestor and sequencer are reached through Main's getters, so they presumably update their own displays on import. The test should confirm that instead of assuming it. A separate tone cluster window test depends on dialog focus: the editor's result is taken when its dialog deactivates. That test will make the shared frame visible and wait for the dialog to become active before filling it.

The new test should change every part away from its defaults. It adds a custom chord type, a progression using that type, an aliased tone cluster, a one-element chord-shape subset, a toggled "Use Open Strings" preference, suggestor chords, and a sequencer row with a selection. Then it writes with performIndependentWrite to a temp file, resets, reads back, and asserts each part is restored. In particular, the progression must resolve the custom chord type, which pins down the ordering.